Lambdas and composable callbacks across the app return a unit value through an unclear alias, `g3.r_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque type name. Every such return, including the ones in the onboarding route content, should use the standard Kotlin unit object. Behaviour should stay the same.

In this class, `invoke` ends by returning `g3.r_2.a`. So do the theme-change lambda, the `demo` lambda that calls `demoPoem`, and the interpret-verse callback inside `VerseActions`. Each of these exists only to satisfy a Kotlin function type whose result is Unit, so the value is never used. The name `g3.r_2` is unclear, and readers have to guess that it is unit. The many other `t3.a_2`, `t3.k_2`, `t3.n_2` and `t3.o_2` implementers return the same thing. One, `PoetTask`, even declares a local of type `g3.r_2`. A sweep that swaps in `kotlin.Unit.INSTANCE` everywhere is clearer than adding a local helper or constant, which would just rename the mystery.

The swap keeps behaviour the same only if `g3.r_2.a` really is the unit singleton. I should check that before relying on it, and check whether any caller compares against `g3.r_2.a` by identity. The swap also needs the Kotlin stdlib `kotlin.Unit` on the classpath. I will search for leftover uses of `g3.r_2` after the sweep. A test should confirm that the onboarding content and one simple lambda, such as `ClickNoop`, return `kotlin.Unit.INSTANCE`, and that the theme callback still calls `settings.setTheme`.